The query field in the clause panel ignores the spacing meant for its layout. With several field names it should have a small gap below it before the field group. With a single field name it should have no bottom gap. Today neither spacing takes effect.

In QueryClausePanel the code hands queryField's constraints to the layout with layout.setConstraints before it branches on fieldNames.length. Only inside each branch does it assign gbc.insets. GridBagLayout copies the constraints object when setConstraints is called, so changing gbc afterwards does nothing for queryField. The field keeps whatever insets gbc held before. The first branch's Insets(2, 0, 2, 0) and the else branch's Insets(2, 0, 0, 0) are both lost. The later changes to gbc in the multi-field branch, for the field group at gridy 2, are not affected.

The fix is to call setConstraints inside each branch, after the insets are set and just before add(queryField). I could switch to add(component, constraints) instead, but keeping the existing setConstraints-then-add pattern leaves the code consistent. NumberSearchPanel has the same ordering mistake with andLabel, so I am fixing it there too. A test should read layout.getConstraints(queryField).insets in both the single-field and multi-field cases and check it against the insets each branch sets.